The generated JSON adapters in the network response package, YouTubeListDataJsonAdapter among them, import their JSON types and error helpers from packages with meaningless names such as w10, e7, d8, e80 and b30. Readers cannot tell what these are, and the types and exceptions callers catch do not match the real Moshi API. I want these adapters to build against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. Bad input should raise Moshi's JsonDataException, and a null value passed to toJson should raise a standard NullPointerException. Parsing behaviour and error messages should otherwise stay the same.

Today YouTubeListDataJsonAdapter reads the "url" and "cover" keys through a string adapter. A null value is recorded with ZoomableNode.unexpectedNull and its matching flag is set. After endObject, a key that was never seen, with its value still null and its flag false, is recorded with JsonErrors.missingProperty. If anything was collected, one InvalidJsonException is thrown with the messages joined by newlines. toJson throws NullValueException on null input. None of these names say what they do: ZoomableNode in particular has nothing to do with zooming, and callers catching Moshi's exceptions would miss these.

I plan to import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from com.squareup.moshi. The collecting helpers will become UnexpectedNullErrors.add and MissingPropertyErrors.add. I keep the collecting design, with its errors accumulator, instead of switching to Moshi's usual throw-on-first-error style. The comment already says one response should be able to report both fields at once, and these helpers keep the same argument order (property name, JSON key, reader, errors list), so the call sites only change name. For the toJson null guard, NullPointerException is the plain standard choice, and the message about wrapping in nullSafe stays word for word.

The edge cases stay exactly as they are. A key that is present but null is reported only as unexpected null, because its flag suppresses the missing check. A key that is absent is reported as missing. When both keys fail, two lines are joined into one exception. The thumb property still maps to the "cover" key in both kinds of message.

The same edit is needed in WelcomeMessageDataJsonAdapter, WalletDataJsonAdapter and ReportReasonDataJsonAdapter, and probably in the other adapters of the package. ReportReasonData also drops d8.Util and e80.RequiredPropertyException, which I still need to check where it uses them. I also need to confirm that the missingerrors and unexpectednull helpers exist with these signatures.

Tests should pin down a few cases. A missing "cover" key should give a JsonDataException that names thumb and cover. Null "url" together with a missing "cover" should give one exception with two lines. A valid object should round-trip. Passing null to toJson should throw NullPointerException.